In the lottery results screen, the title TextView for the first prize row is looked up from `vgG1`, but its variable name starts with `itemG1`, the prefix used for views found inside the `itemG1` data item. Rename it so each name matches the view it comes from.

Right now the code finds the `tvTenGiai` TextView inside `vgG1` and sets it to "Giải Nhất". Nearby, `layoutDataGiaiG1_ll` also comes from `vgG1`, and `itemG1_tvDataGiai` comes from `itemG1`. The pattern seems to be that a variable's prefix names the view it was found in. The title variable breaks that pattern. Anyone reading it could think the title lives inside `itemG1`, and a later edit might look it up from the wrong view.

The fix is to rename the local variable to `vgG1_tvTenGiai` and update its one use in the `setText` call. Behaviour stays the same: it is the same lookup on the same view with the same text. I'm not reordering anything or factoring out a helper, since that would make the change bigger than the naming problem. The variable is local, so no other code should need to change. Other prize blocks probably have the same mismatch and are worth a look. A test could only confirm that the first prize title still shows "Giải Nhất".